In the sand product list, a row whose sale count is missing or not a number keeps the sold-count text of whatever product was last bound to that recycled row. Users can then see another product's sales figure. Such rows should show an empty sold-count field, and this should be consistent across all the product list adapters.

In SandProductListAdapter's bind, I pass getSaleCount() to StringsKt.toDoubleOrNull and write soldSandCountTV only when the result is non-null. When the parse fails, the TextView is never touched. Because RecyclerView reuses item views, the text from an earlier bind stays on screen. The existing comment already states this: the view "keeps whatever text it held before." There is a second problem. getSaleCount() may be null, and StringsKt.toDoubleOrNull is a Kotlin extension on a non-null receiver, so it probably rejects null with an exception instead of returning null.

So I check for null before the call, and I add an else branch that sets soldSandCountTV to an empty string. I want to clear the text rather than hide the view, because hiding would leave visibility to be restored on every later bind, and this row code does not manage visibility anywhere else. I update the comment to match. GridProductAdapter, ProductListAdapter2 and ProductHistoryAdapter have the same pattern and get the same fix. A test should bind a valid count, then rebind the same holder with a null count and with a non-numeric count, and assert that the text is empty.